On the device sale campaign discount screen, when the discount list becomes empty or null after previously holding items, the adapter keeps the old discount items. Also, when items arrive after the no-data message was shown, that message stays visible alongside the list. The screen should always match the current data: empty data clears the list and shows the message, and non-empty data hides the message.

Right now both the observer callback and updateDiscountList only toggle visibility when the list is null or empty. They show textViewDiscountItem and hide campaignGroup, but never touch discountAdapter, so stale MrtrDiscountItem entries stay in it. The KDoc on updateDiscountList even states that the adapter is left unchanged. In the non-empty branch, campaignGroup becomes visible and the adapter is updated, but textViewDiscountItem is never hidden. So after an empty-then-populated sequence, the no-data text and the list both show.

My fix has two parts. In the empty branches of the observer and of updateDiscountList, I push an empty list to the adapter through updateItems and call notifyDataSetChanged. In the non-empty branch, I hide textViewDiscountItem. I also rewrite the KDoc to describe the new behaviour. I prefer clearing the adapter over only hiding the group, because anything else that reads the adapter, or a later visibility toggle, would otherwise see stale rows. A test should cover the sequence items → empty → items and check three things: the adapter count reaches zero, the message visibility flips each time, and the group visibility flips each time.